Pressing Reset in the products filter should put every part of the filter back to its starting state. Both price ranges should come from the old filter's default min and max, the selection list should be empty, availability should be the standard value, and both flags should be off. Today the reset handler leaves most of these values implicit and reaches the fragment through an awkward static accessor. That makes it hard to see what Reset restores, and easy for the behaviour to drift.

Right now the reset case builds a new CatalogFilter. It reads the old filter four times through the static ProductsFilterFragment.getCatalogFilter(fragment), twice for each of the default min and max prices. It passes null, null, false, false, and then a mask of 240 with a trailing null. That call probably goes through a default-arguments constructor, where the mask tells it to fill the last four parameters from their declared defaults. So the values Reset actually restores for the list, the availability and the two flags are hidden in the constructor's defaults. Someone reading the handler cannot see them. It then stores the result in currentCatalogFilter and shows it, again reading through the static accessor.

I'd rather call the full constructor with explicit values: a fresh ArrayList, CatalogFilter.AVAILABLE, false, false. I'll read the filter through the fragment's getCurrentCatalogFilter() in both places. The list has to be a new instance so the reset filter never shares a mutable list with an earlier one. The ordering still holds. All four reads happen before the field is replaced, and showFilter runs after the store, so the view and the stored filter agree. I should confirm that AVAILABLE and the hidden defaults match before relying on this. A test should check what a reset filter looks like: the prices equal the old defaults, the list is empty, availability is AVAILABLE, both flags are false, and showFilter receives that same object.